The click handlers in the department list adapter use throwaway local names like `m` and `model1` for the department being acted on. That makes the selection, edit and delete handlers harder to read and review. Give these locals a clear, descriptive name across all three handlers, and do the same in the sibling adapters and models. Behaviour must not change at all.

In `UserDepartmentAdapter`, the row click listener first clears any other selected item. It then fetches the tapped `DepartmentModel` into a variable called `m`. If that item is not already selected, it marks it selected, writes it back into `list`, rebinds it and tints the edit and delete icons white. Either way it calls `activity.updateDepartmentData`. The edit and delete listeners each fetch the item into `model1` and pass it to `navigateToAddActivity` or `createDepartmentDeleteAlert`. Neither name says what the value is, and `model1` suggests a `model2` that doesn't exist. Calling it `department` in all three handlers reads naturally and matches the type. Each lambda has its own scope, so reusing the same name causes no clash.

This is a pure rename. Every lookup still reads `myHolder.getAdapterPosition()` at click time, and `updateDepartmentData` still runs on every tap. I'll keep the comments saying so. The same cleanup applies elsewhere: `UserDepartmentAdapter2`, `CategoryAdapter`, `SignupModel.setName`, `AddShopModel.isDepartmentValid` and `CartAdapter`. There's no new logic to test. The existing behaviour of selecting, editing and deleting a department should simply be unchanged, and a compile plus a quick manual tap-through should confirm it.